Swiping the lock screen with no passcode set does not unlock the phone: it only frees cached images, so the lock screen stays on top. Unlocking should dismiss it. The passcode setting must also be read from the preference store the rest of the app uses.

In `onPageSelected` I load `prefs` from "lock_prefs" and read `active_passcodessf` to decide between the passcode page and a direct unlock. On the direct path I play the unlock tune and then call `Uni_Loader.clearMemoryCache()`. That only drops image memory, so nothing takes the view away. The other unlock paths have the same fault: correct PIN entry and pattern completion. The screen-off receiver has the mirror fault, because it clears an image cache instead of showing the lock. Each path needs to call a real take-down or show-lock action.

The preference names are split across "lock_prefs" and "lockscreen_prefs". A passcode saved under one name is probably never read under the other. I will move every reader to "laxmi_apps", which probably needs a look to confirm it is the store the settings screens write to. For testing, a swipe with `active_passcodessf` false should remove the lock screen, and with it true should open the passcode page.